Tapping a push notification for an ordinary or "other" notice type opens the app only once. After that, the same notification, or a later one that reuses the same launch intent, does nothing when tapped. Every tap should reliably bring the app to the foreground.

In MyGcmListenerService, the launch intent for the package is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Types 1 and other share it. A one-shot PendingIntent can be sent only once. After the first tap it is spent, so tapping again does nothing. Because every notification built here uses the same request code and intent, later notifications probably match the existing PendingIntent and hit the same problem. Switching to FLAG_UPDATE_CURRENT keeps the PendingIntent reusable and refreshes any extras on the existing one.

I prefer this over giving each notification its own request code, because the intent is a plain app launch with no per-notice payload. Separate PendingIntents would add nothing. The launch intent is still assumed non-null, so that path is unchanged. Type 0 may build its own intent, and I should check whether it needs the same fix. A test should tap a posted type-1 notification twice, and then tap a second notification, confirming the app launches each time.